weekEndDate in LogHelper, and the other week-based date helpers, give different answers depending on the device's default locale. In Sunday-first locales, calling them on a Sunday lands on the following week. The week should always run Monday to Sunday, whatever the locale.

Right now weekEndDate calls Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That resolves within whatever week the Calendar treats as current, and that week follows the default locale's first day of the week. It then adds one WEEK_OF_MONTH and subtracts one day to reach the Sunday after that Monday. In a Sunday-first locale, a Sunday counts as the start of a new week, so the Monday picked is the next day and the "week end" comes out a week late. The existing comment even admits this dependence.

The smallest fix is to call setFirstDayOfWeek(MONDAY) on the Calendar before setting the field. I'm keeping the set/add sequence unchanged, so a Sunday now resolves to the week that began six days earlier. I prefer this to passing a specific Locale, which would tie the result to one country's conventions for no reason. The same pattern appears in many Monday and week-start helpers across the project, so each one gets the same line and an updated comment. A test should pin the default locale to a Sunday-first one and fix the date to a Sunday. It should check that weekEndDate returns that same Sunday and that the Monday helpers return the date six days earlier.